Our Room DAO implementations (QuickNoteDao_Impl, PersonReferralDao_Impl, MessageDao_Impl, GroupDao_Impl and others) open cursors and look up column indexes through helpers imported from `coil.util`, under the unclear names `_Bitmaps` and `_Collections`. Coil is an image-loading library, so the data layer depends on another library's internals. Those helpers could change or vanish in any Coil upgrade, and the names hide what the calls do. The DAOs should use Room's own supported helpers for running queries and resolving columns. Query results, the column-missing behaviour and the return values must stay exactly as they are today.

Right now every query path in QuickNoteDao_Impl runs through `_Collections.query(__db, query, false)` or `_Collections.query(__db, _statement, false)` to get a Cursor. Every column lookup goes through `_Bitmaps.getColumnIndex` or `_Bitmaps.getColumnIndexOrThrow`. Both classes are imported from `coil.util`. It is unclear why database code would reach into an image-loading package, and the names say nothing about what the calls do. The only thing that makes it work is that those helpers happen to have the right signatures. The database layer should not rest on that.

Room ships helpers built for exactly these calls. `androidx.room.util.DBUtil.query` takes the database, a query or statement, and a boolean. `androidx.room.util.CursorUtil` offers `getColumnIndex` and `getColumnIndexOrThrow`. The call shapes line up one-to-one with what the file already does. So the fix is a pure substitution: swap the two imports and rename each call site, keeping every argument as it is, including the trailing `false`. I could call `Cursor.getColumnIndex` on the cursor directly, or write a small local utility class. But Room's own helpers are what the rest of Room's runtime expects, and they probably handle column-name quirks the same way Room does elsewhere. A home-grown version would be one more thing to keep in sync.

Two lookup styles have to keep their behaviour. In `__entityCursorConverter_orgLdsAreabookDatabaseEntitiesQuickNote`, the non-throwing `getColumnIndex` is used on purpose. When a column is absent it returns -1, the `!= -1` checks skip that field, and the value from `new QuickNote()` stays. That must map to `CursorUtil.getColumnIndex`, not the throwing variant. The fixed `SELECT *` paths must keep `getColumnIndexOrThrow`, so a missing column still fails loudly instead of leaving a field unset. I also keep the empty-result rules untouched. The count/update/delete-style methods return column 0 of the first row, or 0 if there is no row. `find` and `findById` return null on an empty result. The list methods return a presized, possibly empty list.

The `CoroutinesRoom.createFlow` callables use the same cursor and column calls inside `call()`, so they get the same substitution. Their table list and the surrounding structure stay as they are.

This is not limited to one file. PersonReferralDao_Impl, MessageDao_Impl and GroupDao_Impl carry the same imports and the same `_Collections.query` and `_Bitmaps` calls, and other DAO implementations probably do too. I'll sweep the whole project for `coil.util._Bitmaps` and `coil.util._Collections` so nothing is left depending on them. I also need to confirm that the module's Room dependency exposes `androidx.room.util`. It probably comes with room-runtime already, but the build setup still needs a look.

For tests, I want the existing DAO behaviour pinned rather than anything new. A raw `findAll` or `find` query that projects only some columns should still build QuickNote objects, with the missing fields left at their defaults. A fixed-SQL lookup by id should return the matching note, or null when nothing matches. The count and update paths should return 0 on an empty result and the first-column value otherwise. At least one flow should still emit the current rows. A compile-level check that no DAO still imports from `coil.util` would guard against regressions.